The app's Facebook features, login and posting through the Graph API, talk only to the SDK's default Facebook domain. The domain should instead come from the app's own configuration, so builds meant for a different Facebook domain reach the right servers for login and posts.

Today ThetaApplication.onCreate only calls super.onCreate() and stores the instance, and nothing sets up the Facebook SDK at this point. So whatever Facebook domain the SDK defaults to is what login and Graph calls use, with no way to point them elsewhere per build. I'll keep the value in a string resource, facebook_domain, so that build flavors or resource overlays can change it without code edits. I'll read it with getString in onCreate and hand it to FacebookSdk.setFacebookDomain before calling FacebookSdk.sdkInitialize(this). The order matters because the domain should be set before the SDK starts doing any work.

I also need to check the other places that might initialize the SDK, probably an activity or the login flow. If they initialize it earlier or do so again, the order breaks. The string resource has to exist in the default resource set, or getString will fail. A test should confirm that after the application starts, FacebookSdk reports the configured domain, and that login requests go to it.